The write methods in GalaxyRegionDAO (delete, insert and update) swallow SQLExceptions. They print the stack trace and return normally, so callers think a failed database write succeeded. Callers need to see these failures so they can react, for example by rolling back or reporting an error.

In three methods of GalaxyRegionDAO, the catch block for SQLException only calls printStackTrace, and the finally block closes the prepared statement. Because the exception stops there, a failed execute looks to the caller like success. In the insert path the id logging is simply skipped. In the update path the "No rows affected" warning is never reached. Nothing upstream can tell that the write failed.

The smallest fix is to rethrow the same exception after printing it. The methods probably already declare SQLException, since preparedStatement.close() in the finally block can throw it, so the signatures should not change. That still needs checking against the MapDAO interface. I keep the finally close so the statement is still released. Wrapping the error in a runtime exception would change the contract, so I avoid it. Callers that assumed these methods never throw still need a review. A test should force a SQL error on each method, assert that the SQLException reaches the caller, and check that the statement is closed.